The scale accessor that landscape parts use to turn design units into view pixels is called `getThreadGuard`. That name says nothing about what it returns, so beacon ray sizing and offsets are hard to follow. The scale should go by a name that reflects its meaning, and every caller should use that name.

In this beacon part, one accessor drives three things: the ray scale, the ray length (450 times the value), and the lamp's offset of 3 and 5 units from the clip origin. That accessor is `getThreadGuard()`. The value is plainly a view scale, but the name hints at threading, and the nearby comment still says "scaled by the thread guard". The fix is a pure rename to `getViewScale()` on the shared landscape base. It makes no change to the maths: every call keeps the same factor and position. I rename rather than add an alias so the misleading name does not linger next to the new one.

Other parts use the same accessor, including the runaway car beacon, the shop building, the horse walker, the lantern egg and the season book. They all need the same swap, or they stop compiling. Related odd names get renamed too, such as `getLocalMatrix` becoming `doLayout`. The comment here about the thread guard is now stale and should be reworded. A test should pin the ray length at 900 for a scale of 2, and the lamp offset at the clip position plus scale times 3 and 5.